CoroutineRequestFactoryAlt and its sibling request factories declare their inputs and their own contract through types named `a` and `d`, imported from the unclear packages `p.a` and `n.b`. Readers cannot tell what these types mean. The dependency-injection wiring does not line up with the standard factory and provider interfaces that the rest of the DI setup expects. The factory should expose its four inputs and its own role through those standard interfaces. Its behaviour should not change.

Right now CoroutineRequestFactoryAlt implements `d` and keeps four public final fields of type `a<...>`: the CoroutineDispatchers, the HttpRequestUseCase, the AnalyticsLogger and a CoroutineRequestAlt.CoroutineRequestAltParams source. The constructor takes the same four `a<...>` arguments and assigns them directly. These names say nothing, and the factory does not plug into anything that works with the standard DI contracts. I want it to implement dagger.internal.Factory and take javax.inject.Provider for each input.

I could write a local adapter that wraps `a` as Provider and leave the fields alone. That would keep both vocabularies alive and add a layer of indirection for no gain. Changing the declared types in place is simpler. It also matches CoroutineRequestFactory, CoroutineRequestFactoryAlt2, CoroutineRequestWithParamsFactory and ReporterRequestFactory, which I am converting the same way. Field names, their order and the constructor's parameter order stay as they are. The class still implements the factory interface raw, without a type argument, as it does now with `d`.

The body below the constructor needs a look. Wherever it reads from the providers, it has to call whatever Provider actually exposes, probably get(). Any caller that builds this factory with `a` instances has to pass Providers instead. Any static helpers or module code that hold these fields as `a` need the same change.

A test should build the factory from four fixed Providers and check two things. The produced CoroutineRequestAlt should receive exactly those dispatchers, use case, logger and params. The factory should also be usable wherever a Factory is expected.